The profile screen saves its text fields through a private routine inside the presenter, while the separate settings save action still targets an unrelated settings body and returns an untyped result, so nothing can use it. I want one implementation of the profile save that the presenter relies on. It must keep today's behaviour: no request and an empty result when nothing changed, and otherwise a present true or false for whether the server accepted the fields.

Today `uploadSettings` walks the odd indexes from 1 and ORs the changed flags. If none is set, it returns `Observable.just(Optional.empty())`. Otherwise it builds `SettingsBodies.profile` from the values at 2 through 16 and maps the result of `settingsService.updateObservable` to `Optional.of(isPresent())`. `SettingsSaveAction2` does the same flag check with a non-short-circuiting `or` over indexes 1 to 15. But it builds a `SettingsBodyModel` with head-unit and dyno fields, maps through `SettingsMapper`, and is typed as a `ThrowingFunction` returning `Any`, so `switchMap` cannot take it. I will make it an RxJava `Function` from the values array to `Observable<Optional<Boolean>>`, point it at the presenter, and have it build the profile body and result exactly as `uploadSettings` does. Then I pass an instance to `switchMap` and delete the private method, so the logic is not kept twice.

One difference matters. The loop handles any array length, but the action reads fixed indexes, so it depends on `latestSources` staying eight flag-then-value pairs in the documented order. The action also reads `settingsService` on the presenter, so I still need to check that this field is reachable from it. I also need to check that `SettingsBodies.profile` accepts the named arguments address, city, companyName, country, email, phone, www and zipCode in that order. A test should pin down three things: with no flag set, the result is empty and no request is made; with a flag set, the result is `Optional.of(true)` on success and `Optional.of(false)` otherwise; and each value index lands in the right body field.